The metro value class is named RecentMetro, but it is used far beyond the recent-locations list. State-list parsing, the metro database table, the city list and the tests all build or read it. The name misleads readers and should describe what the object actually is: a metro area.

Today StateListPage.parseStates builds one RecentMetro per metro link and fills in its url, name, state and region. MetroTable.insertMetroAreas takes a list of them, and CityListAdapter and CityItemClickListener cast list entries to the same class. Only RecentMetros, the preference-backed store of the last four picks, is really about recency. The class is a plain holder of name, state, region, url and an isDefault flag, so "Recent" is simply the wrong word for it. I considered keeping the old class as a thin alias, but the type isn't exposed outside the app, so a straight rename is cleaner.

I'm renaming it to Metro in the same state package and keeping RecentMetros as it is, since that name still fits. This file needs only its import, Javadoc and constructor call updated. Every other importer needs the same change: the adapter, listeners, SearchActivity, MetroTable, and the tests ParsersTest and HomeLocationTest. No behaviour changes. The existing parser and home-location tests should still pass unchanged apart from the type name, and a compile check should catch any missed reference.